In the style dynamics list, the picture view appears for any dynamic whose media type is not IMAGE. A text-only post therefore shows a picture slot. An IMAGE entry with no URL can also crash the list. The picture should appear only when a dynamic is an image with a URL.

Right now the adapter in StyleDynamicFragment hides holder.mediaView only when the media type is IMAGE and mediaUrl.length() is 0. Every other combination makes it visible. That includes a null or non-image type, so a text-only dynamic shows the picture slot. An IMAGE entry whose URL is null throws, because length() is called on null. The condition treats "show" as the default when it should be the exception. I'm inverting it: hide unless the type is IMAGE and TextUtils.isEmpty(mediaUrl) is false. That one check covers both null and empty URLs, so I don't need separate guards.

The same pattern is in DynamicMessageFragment and DynamicListActivity, so they get the identical fix to keep the lists consistent. Tests should post a dynamic with a non-image media type and assert that its item_imageview_dynamic_pic view is GONE. They should also confirm that image dynamics with URLs still show the picture.